StateSetterAction sets its boolean flags by routing through screen-specific helpers, MapEditorStates.setFlag and NfcScreenContent2.setShowDraftFavourites. That ties a small map action to an unrelated NFC forms screen. The map action should set its own state directly, with each case writing the same true or false value as today.

StateSetterAction switches on a case index. Case 1 writes false to stateHolder through MapEditorStates.setFlag. Cases 15 and 17 write true, and case 16 writes false, through NfcScreenContent2.setShowDraftFavourites. That helper lives in app.forms and exists only so this class can flip a plain boolean holder. The extra hop makes the map package import a forms screen's content class, and the helper's name says nothing about what these cases do. Each wrapper is probably just the delegated flag's setter.

Elsewhere the boolean-flag setters are being moved to shared top-level functions built on app.ui.UiFlags. I could route through those. The simpler choice is to call stateHolder.setValue with the literal directly, which removes the NfcScreenContent2 import altogether. I still need to confirm that stateHolder is a MutableState<Boolean>, or otherwise exposes setValue, in every one of these cases. A test should check that each case writes the expected value and returns Ka.A_2.a.